The native gamepad bridge uses single-letter method names (j, k, l, m) that say nothing about what they send. Callers across the gamepad input code are hard to read and review. The bridge methods should carry descriptive names so each call site shows which native event it reports.

Right now GamepadDevice reports analog axis values through GCGamePad.j and digital pad state through GCGamePad.k, both keyed by playerIndex. GamepadInputHandler registers a device with GCGamePad.l, and DeviceMonitorThread reports removal with GCGamePad.m. Nothing in these names tells a reader which call is analog, which is button or axis state, and which is plug or unplug. I'm renaming them to sendDeviceAnalogAxis, sendDeviceAxis, sendDevicePlugged and sendDeviceUnplugged. The arguments and the places they're called from stay exactly as they are.

Because these are probably native methods, the JNI symbols on the C side have to change too, or any registration table there has to be updated. Otherwise the first call throws UnsatisfiedLinkError. Every caller has to move over at once: the analog path, the key path, the key-release path that sends val 0, registration, and both unplug paths in the monitor thread. The AppLogger import is also moving to the logging package. A test should press, release, plug and unplug a device and confirm that each event reaches the native side.